The material screen's list refresh and load-more, and the opening of a material's detail page, need to work against the current pull-to-refresh library API and the current shape of the app's dynamic-item bus event. Today the screen relies on cryptic single-letter refresh methods and an older event type that other screens are dropping, so it falls out of step with them. Refreshing, loading more, stopping the spinners and opening details with picture, title and content should behave exactly as before, using the library's named methods and the shared event.

Right now the screen drives its SmartRefreshLayout through methods called g(), h() and two overloads of a(), picking the overload by casting each lambda to d_2 or b_2 from com.scwang.smartrefresh.layout.d. From the way they are used, g() ends the refresh and h() ends load-more, but the names say nothing. The detail-opening subscriber listens for Models.Feed and reads picture, title and content from its current field.

The other activities that share this pattern (StyleActivity, ProductCenterActivity, VideoActivity) are moving to the library's named API: finishRefresh(), finishLoadMore(), setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. They are also moving from Models.Feed to Models.DynamicEvent, whose single item is held in item and whose list is held in list. If this screen keeps the old names it will not compile against the updated library, and its subscriber will stop hearing the event the adapters post. I am keeping the casts on the lambdas, now to the named listener interfaces, the same way the sibling screens do. That keeps the choice of listener explicit and leaves the request arguments untouched, so the change is purely a matter of names.

The behaviour has to stay identical. A refresh resets page to 1 and calls loadDynamic with type 1 and an empty type filter. Load-more increments page before the request. On failure in a(int), both spinners stop, and a type 2 failure decrements page. On success, type 1 stops only the refresh and type 2 stops only the load-more. The detail intent still carries exactly the keys "picture", "title" and "content". One edge case is that ProductCenterActivity reads list from the same event while this screen reads item, so I still need to check that whatever posts DynamicEvent for this screen fills in item. Otherwise the handler would dereference null. The ApiFactory.createUserApi().g() and k() calls in the listeners are unchanged here and need a separate look.

A test should post a DynamicEvent with a populated item and assert that DetailSuCaiActivity is started with the three extras. It should also drive a failed load-more to confirm that page rolls back and that both finishRefresh and finishLoadMore are called, and check that a successful refresh calls only finishRefresh.